The flag-off handler for the skip step in the education flow still casts its receiver to ExperimentScope. The toggle scope has moved to the shared Marker type in the api package, so this handler must accept that type too. Otherwise the off path cannot take the scope it is now handed.

SkipOffHandler is the flag-off branch. In invoke it passes its argument, cast to ExperimentScope, to the non-null check sf0.k.f under the name "$this$off". It then completes the view model with NoOpAction.instance, so the caller's onComplete never runs. The toggle receiver now comes from test.hcesdk.mpay.api.Marker. The view model imports that type as ToggleScope and calls on and off with FeatureFlagSource.INSTANCE. A cast to the old ExperimentScope would probably fail at runtime once the scope being passed is a Marker.

The smallest fix is to change the import and the cast to Marker and leave the behaviour alone. OnAction already has the same edit for the "$this$on" branch. I am not adding a bridging type, because every caller now agrees on Marker. Whether anything still refers to the experiment package needs a look. A test should pass a Marker into the off handler and check two things: it completes with NoOpAction and not onComplete, and it does not throw a cast error.